The MaterialButton's checked-state SavedState is built on a project-local parent class rather than the AndroidX saved-state base class. It also writes its super state by hand. It should follow the standard AndroidX saved-state contract, so the state round-trips through a Parcel the same way other views' state does.

Right now SavedState extends a local savedstate.ParentSavedState. In writeToParcel it calls parcel.writeParcelable(this.superState, flags) itself and then writes checked as an int. Callers, including the helper test, reach the parent state through a public superState field. That ties the class to a custom base that duplicates what androidx.customview.view.AbsSavedState already provides. It also leaves the parceling of the super state up to each subclass. I'm switching the base to AbsSavedState and delegating to super.writeToParcel before writing checked. That keeps the byte order the same, with super state first and checked second. The read side must match that order, so I still need to check that the constructors in the unseen middle of the class call the matching AbsSavedState constructors.

The CREATOR built with q3_2(8) stays as it is. With the field gone, the test's check on superState has to go through getSuperState() instead. There may be other uses of superState or ParentSavedState elsewhere in the project that still need a look. The test should write a state holding a Bundle super state and checked set to true, then read it back from the Parcel. It should assert that checked survives and that getSuperState() is a Bundle.